The route-guide offline data class still refers to the per-leg route type and the exception-logging helper by their old, unclear names. Those names have been replaced across the navigation SDK with descriptive ones, so this class no longer matches its callers and collaborators. The offline data class must use the current type for parsed legs and the current logging method in its error handlers, so the project builds and reads consistently. Nothing about parsing, iteration order, error logging or the empty-string and empty-array fallbacks should change.

Right now parseLegs builds a list of RouteSection objects, one per entry in legArrays, and returns it typed as List<RouteSection>. The code that walks guideResult.segments takes a RouteSection iterator and reads each leg's primary list of GraphNode links. The catch blocks for RuntimeException in getRouteStatusInfo, getDataVersion and toBranchBuf call ExceptionLogger.log with the exception, a StringBuilder prefix and the "RouteGuideOfflineData" tag. The first two then return an empty string and toBranchBuf returns an empty byte array.

The leg container now goes by RouteItemLists across the SDK. RouteLegsPacket already loops over getSegments() as RouteItemLists and takes a NaviRouteInfo. The logging entry point is now ExceptionLogger.logException. Because the old names are gone, this class has to follow, or it simply will not compile against its neighbours. I could leave a thin RouteSection subclass or a log alias behind, but that keeps two names for one thing, and the point of the rename is to drop the unclear ones. So I will change the declared types and the call sites in place and leave the logic alone. The comment noting that the integer distance, duration and light count restart per leg while totalDistance does not stays true as written, since nothing in the loop changes.

There is little in the way of edge cases because behaviour is meant to be identical. The things that could go wrong are type mismatches. guideResult.segments has to be declared as a collection of RouteItemLists, or the iterator assignment fails. Callers of parseLegs that hold the result in a List<RouteSection> have to be updated, and I still need to look for them. The leg type must keep a primary field of GraphNode links, because the segment walk reads leg.primary directly. I also need to check that logException keeps the same argument order as log: throwable, builder, then tag.

A test should pin down that parseLegs still returns one leg per element of legArrays and that totalDistance accumulates across legs. It should also check that the three methods still return "" or an empty byte array when a RuntimeException is raised inside them. Beyond that, a clean build of the whole module is the main check, because any leftover reference to the old names will show up as a compile error.